The generated view-binding classes, including the video preview fragment binding, each implement a different home-grown root-holder interface and look up child views through a different helper, with packages such as viewbinding, bindings, bindingsupport and binding and method names that do not agree. That makes the bindings awkward to use together and to maintain. Every binding class should present the standard AndroidX view-binding contract and use the standard child lookup, so callers can treat them uniformly and the project relies on one supported library rather than several near-duplicate helpers. Each binding's existing behaviour for found and missing views should stay the same.

FragmentVideoPreviewBinding implements RootHolder from the viewbinding package. It resolves ivPlayPause, progressBar, soundController, video_thumb_image_IV, videoView and wrapper with ViewFinder.findChildView, and casts each result to its widget type. Inside the missingId block, it sets id before each lookup, so a null result breaks out with id naming the view that was not found. The root itself is cast to RelativeLayout as parentView. The sibling bindings do the same work through helpers in other packages, with findChild, findChildView or findChildViewById as the lookup, so the codebase carries several copies of one idea.

I plan to make this class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I am choosing the AndroidX types over the local ones, such as keeping ViewFinder and only renaming it, because the point is to end up with a single supported contract rather than yet another local helper. ViewBindings.findChildViewById is generic, so the explicit casts I already have stay valid and need not change. Leaving them also keeps this file close to the preview-video binding, which keeps its casts too.

The control flow does not change. The missingId label, the order of the lookups, the id assignment before each lookup, and the null checks that break out all stay as they are, so the missing-view path still reports the correct id. I still need to check that RootHolder's getRoot matches ViewBinding's getRoot signature, which returns a View, since the class has to satisfy the new interface. Beyond that, the other binding classes need the same switch. The build probably needs the AndroidX viewbinding dependency, which I should confirm. The old RootHolder and ViewFinder helpers may then have no users left, which is worth checking.

A test should inflate the fragment layout with all six ids present and confirm that bind returns an object whose getRoot is the inflated RelativeLayout and whose fields are the matching children. A second case should remove one child, for example video_thumb_image_IV, and confirm that bind fails through the missing-id path and names that id.